The collage-modes test checks that a saved collage matches the screen, then moves on to a fresh collage activity. It never covers what a user does next: press back to the gallery, confirm leaving, pick two images in the grid and save again. That path must still lead to the sticker screen. Stale state from the first collage must not break the second one, and this should be pinned by a test.

Right now the test compares the screen and saved pixels against `COLORS`, then drops that activity and starts over with `collage(2, R.id.btn_strips)`. Going back from an open collage is never exercised, so leftover state or a broken confirmation prompt would go unnoticed. I'd rather keep using the same activity than launch a new one. A fresh activity is what hides this class of problem, since the second collage then starts clean.

The plan is to call `onBackPressed()` and take `ShadowDialog.getLatestDialog()`. I cast it to the androidx `AlertDialog`, which needs the `DialogInterface`, `AlertDialog` and `ShadowDialog` imports. I still need to check that the prompt really is the appcompat dialog. If it is the framework one, the cast fails, and if no prompt appears, the test would act on a stale or null dialog. After clicking the positive button, `idle()` lets the queued work settle. Then `grid(activity, 2)` picks two images, and a click on `save_btn` should make `next(activity)` point at `StickerActivity`.

A related sticker-screen check asserts that back does not finish the screen, with a comment saying it only closes a new sticker's controls.